The settings test class, like several other Robolectric test classes in the suite, spells out fully qualified names inline for common types: android.os.Looper, android.view.KeyEvent, android.content.SharedPreferences, java.util.Set, java.io.File, androidx.core.view.WindowInsetsCompat, androidx.core.graphics.Insets and the launcher guide activity. It makes long assertion lines hard to read and is out of step with the imports these files already use for other types. These references should become ordinary imports, with no change to what any test checks, so the tests read more easily and are simpler to maintain.

Today the settings test mixes two styles. Most types come in through the import block: Activity, Intent, ResolveInfo, the preference classes, Toolbar, AlertDialog. Others are written out in full wherever they are used. Looper.getMainLooper is reached through android.os in several tests. These include the pulse-mark test, the default-launcher guide test and the restore-defaults test. KeyEvent is built the same way in the back-key dialog test. SharedPreferences is spelled out in full for both locals and the static prefs() helper. java.util.Set.of and java.io.File show up in the backup tests. WindowInsetsCompat and Insets are written out in full in the system-bars padding test. GuideSetDefaultActivity is named by its whole package in the guide test.

Nothing is broken, because the code compiles and runs. The need is readability. Some lines, like the insets builder chain, run long mainly because of package prefixes. Someone reading the test has to dig through those prefixes to find the actual assertion. The sibling test classes changing alongside this one have the same habit with MotionEvent, KeyEvent, TimeUnit, RecyclerView and ThemeUtils. So this is one sweep over the suite, not a single-file fix.

The approach is to add plain imports for the types that repeat or that bloat a line, then shorten their uses. That means Looper, KeyEvent, SharedPreferences, Set, File, WindowInsetsCompat, Insets and GuideSetDefaultActivity. I am not trying to clear out every qualified name. Names that appear once and are already clear can stay qualified. Examples are androidx.core.view.ViewCompat, java.util.HashMap, java.io.ObjectOutputStream and FileOutputStream, FileUtil, org.junit.Assert.assertSame, ShadowProcess, android.os.Process and the services class. Importing everything would make the change bigger for little gain. I also keep the prefs.PrefsHelper references as they are.

I need to check for name clashes. Set and File must not collide with anything the file already imports. KeyEvent and Looper are unambiguous here. The static prefs() helper's return type just becomes SharedPreferences, with the same signature. If another test file calls LauncherSettingTest.prefs(), the return type is the same, so callers are unaffected. The Duration uses already appear without a prefix, so an import for Duration is presumably already present, though I should confirm that. The new imports should sit with their groups, with the android.* ones beside their neighbours and the java.* ones near the JUnit block.

Nothing else in the class needs to change. The test methods keep their names, bodies, idle durations and asserted values: 24 and 48 for padding, "8", "13", Set.of("7"), the repeat counts, and the isFinishing checks. The other test classes get the same treatment in their own files. In those files, imports that do not appear in their shown bodies are probably used further down.

For verification, the bar is that the file compiles with no unused or ambiguous imports and that every test in the class still passes with the same assertions. There is no behaviour to pin with a new test. A plain rerun of the suite is the check that the rewrite was purely mechanical.